The location filter popup talks to its province and city adapters through Java-style setter methods for the selection listeners, the current province and the selected city. The adapters are being moved to idiomatic Kotlin, where these become plain properties and the listeners become function-typed properties. The popup has to be updated to match so it still compiles. Selecting a province, a city, "全国" or the auto-location button must behave exactly as it does today.

Right now the popup calls setOnFilterProvinceSelectedListener and setOnFilterCitySelectedListener with trailing lambdas. It also calls setCurrentProv and setSelectedCity whenever a province or city is picked, and calls those setters with null when the nationwide or location button is clicked. The adapters are probably being rewritten so that currentProv, selectedCity and the two listeners are Kotlin var properties. The listeners would be nullable function types, taking the selected bean and returning Unit. If so, the old setter calls no longer resolve, and the popup has to assign the properties directly.

I prefer property assignment over keeping setter wrappers in the adapters. Wrappers would duplicate the Kotlin accessors. A lambda assigned to a function-typed property also reads the same as the old trailing-lambda form. The lambdas keep their bodies apart from the setter calls. A province selection still marks the province, loads its cities and shows rv_city. A city selection still clears both buttons and passes the "fatherId#currentId" key, or just fatherId when currentId is -1. The nationwide and location buttons still clear both selections and hide rv_city. One thing to check is that currentProv and selectedCity are declared nullable, because both buttons assign null. I also need to check that their custom setters still refresh the list the way the old setter methods presumably did, for example by calling notifyDataSetChanged.

Any other callers of these adapters need the same update. A test should pin down that picking a city reports the combined key and highlights it. It should also confirm that pressing "全国" clears both adapter selections and hides the city list.